In DeviceInfoFragment, the field holding the POS settings is called `session`. It does not hold a session. It is the store settings object, read here only for the store name. The misleading name makes the fragment harder to read. It should be renamed to say what it holds, with no change in behaviour. Nearby misleading names elsewhere are being cleaned up in the same pass.

Right now DeviceInfoFragment keeps a `PosSettings` field named `session`. In `onCreate` it is assigned from `App.getInstance().getPosSettings()`. Its only use here is in `showDeviceInfo`, which calls `getStoreName()` to fill `storeNameText`. Anyone reading `session.getStoreName()` would expect login or session state, not store configuration. So I'm renaming the field to `storeSettings`. That matches both its type and how the fragment uses it.

This is a pure rename, so the assignment order in `onCreate` stays the same. `deviceInfo` and the settings object are both set before `showDeviceInfo` runs from `onActivityCreated`. The comment in `onCreate` names the field, so I update it too, or it would point at a name that no longer exists. The field is private, so nothing outside the fragment can reference it. There is no behaviour to test beyond what already exists: the store name shown should be unchanged. The same cleanup renames vague lambda, parameter and local variable names in RegisterDeviceActivity, WebViewActivity, WebViewFragment and SettingConfigFragment.